In the Spins lobby, tapping Play now or Play ultra on a card does nothing useful. Both buttons only show a "game not available" message, so a user can browse the cards and their prizes but can never join a Spins game from the lobby. We want both buttons to work. Each should register the user for a game of the currently selected card: the regular game for Play now, the ultra game for Play ultra. It should then open that game's table. If a game of that card is already open, the user should be taken to it and not get a second one.

Today `onPlayNowButtonClick` and `onPlayUltraButtonClick` both call `showGameNotAvailable()`, so the state never reaches the games manager or the table screen. The class comment promises that Play now opens the game, but nothing does. The state already has what it needs. It keeps `entries` and a `selected` index, and each `PGSngJpLobbyEntry` carries both a Spins id and an ultra id. Both buttons can therefore go through one private helper that takes a flag for ultra.

In that helper I first guard against `selected` being out of range. The list can be empty or can shrink after an update, so when `selected >= entries.size()` I return quietly. I copy the selected entry with the `PGSngJpLobbyEntry` copy constructor and mark the copy with `setUltraClicked`, so the lobby's own list is never changed. The game id is `getUltraId()` or `getSngJpId()` depending on the flag, and the unique key is `"sngjp:" + id`. I look that key up in the session's `GamesManager`. If no entry exists, I add a new `SngJpGameTableEntry` built from the app context, the copied entry, the id, -1 and the portrait flag from `appConfig().isPortraitEnabled()`. If an entry already exists, I leave it alone, so tapping twice reopens the same game and does not register a second one. I still need to confirm what the -1 argument means in the `SngJpGameTableEntry` constructor before relying on it.

Next I start the table screen through `BaseActivityStateFactory.stateForBaseClass`. I pick `PortTableActivityState` or `TableActivityState` by the same portrait flag and pass `TableActivityState.OpeningData(uniqueId)`. Going through the factory and the existing `OpeningData` keeps this consistent with how other lobbies open tables, and avoids building the state by hand. The class header comment needs updating to say that Play now or Play ultra registers and opens the table. `showGameNotAvailable` probably stays in use elsewhere in the lobby base, so I leave it.

A job-level test should start from the Spins lobby with a stubbed server and tap Play now. It should then check that a game entry keyed on the selected card's id is registered and that the table state opens on it. It is also worth checking that Play ultra uses the ultra id, and that tapping again for the same card does not add a second entry.